The home page's newest intelligence list sometimes never shows, and sometimes shows twice. If the external ad request times out and the ad SDK answers later, the list is redrawn a second time. One branch of the newest-data response does nothing at all, leaving the page empty. The list should appear exactly once, with or without ads, and late-arriving ads should still be kept.

Right now `mCheckExternalADRequest` calls `showIntelligenceWithNewestData()` when `isResponsedForExternalADRequest` is still false, but it never sets that flag. So a late `onNoAD` or `onADLoaded` still runs its full path and renders the list again. The fix is to treat the flag as "already handled": the timeout runnable sets it, and both listener callbacks return early when it is set. I keep the late ads, though. If `onADLoaded` arrives after the timeout with a non-empty list, I store it in `mExternalADs` without redrawing, so the ads are probably available on a later refresh. I prefer this over cancelling the SDK request, because the flag already exists and is checked by the runnable.

Separately, in the response handling just before `REQUEST_INTELLIGENCE_HOTTEST` (probably the newest-data case), an outer condition has no else branch. When it is false, nothing is shown. I add an else that also calls `showIntelligenceWithNewestData()`.

A test should check three things. First, timeout followed by a late callback renders once. Second, late loaded ads end up in `mExternalADs`. Third, the previously unhandled branch still shows the list.